The stock input screen of the ten-year calculator still names its views after a generic contact form. The year field is called nameEdit, the EPS, dividend and PP&E fields are firstPriceEdit, secondPriceEdit and thirdPriceEdit, the add button is submitButton, and the error layouts are nameInput, emailInput and phoneInput. Anyone reading the binding or writing tests has to keep translating these names. Each field and layout should instead carry the name of what it holds: year, EPS, dividend, PP&E and the add button. The screen's behaviour must stay exactly the same.

Right now the binding class wires a year field, three numeric inputs, three error layouts and an add button. Their names come from an unrelated form. firstPriceWatcher reads firstPriceEdit and writes the text into viewModel.inputA. secondPriceWatcher and thirdPriceWatcher do the same for inputB and inputC. nameEdit displays viewModel.result. nameInput, emailInput and phoneInput show resultA, resultB and resultC as error messages. submitButton gets the fragment model's add listener and the addButtonVisibility value. So the behaviour already matches the ten-year calculator, and only the names are wrong.

The cost shows up in the Robolectric test and in reviews. A test that types an EPS into firstPriceEdit and then expects an error on nameInput reads like a bug even when it is correct. The fix is to give each member the name of its meaning: yearEdit, epsEdit, dividendEdit, ppeEdit, addButton, epsLayout, dividendLayout and ppeLayout. The watchers become epsWatcher, dividendWatcher and ppeWatcher. The last constructor parameter of the abstract base, currently nameInput3, becomes yearLayout.

I could leave the fields alone and add comments, or add getters with better names. Either way the misleading names would still be public, because these are public final fields and public watcher fields that tests touch directly. A plain rename is the only option that removes the confusion instead of documenting it. The layouts are declared in the abstract base class, FormRecyclerBinding, and assigned in its constructor, so that class has to be renamed in step with this one. The layout's view ids are probably where these names originate, so they need a look to keep everything consistent.

Nothing about the wiring should move. The bindings array indices stay as they are: 2, 4, 6 and 8 for the edits, 11 and 12 for the clear and calculate buttons, and 0 for the root. Every dirty-flag mask keeps its value, for example 0x601 for the EPS error, 0x602 for the year text and 0x680 for inputA. The watchers are still installed only when allDirty is non-zero. Their null handling also stays unchanged: with a null view model or a null field, the edit is dropped. The comments that mention the old names need rewriting too, such as the note that result is the text of nameEdit and the one saying the second and third watchers mirror the first. Otherwise the comments would contradict the code.

The edge worth watching is a missed reference. One stale use of submitButton or phoneInput anywhere, in the base class, the setTag calls or the executeBindings branches, would break the build. Outside code that reads these fields, mainly the test's addYear helper and its assertions, has to switch to the new names. Any other callers still need a search.

The existing test is what should pin this down. It should use the new names and still prove the same things. The year field starts at the current year minus nine. After ten years are entered, addButton is GONE and the list holds ten items. A bad EPS value shows "Not valid" on epsLayout only, leaves dividendLayout and ppeLayout without an error, and adds no year. If those pass unchanged apart from the names, the rename has kept the behaviour intact.